ThreadReportViewModel takes a GetEndpoint dependency that it never uses. This makes the constructor misleading, forces DI wiring and tests to supply a value for nothing, and pulls in a configuration-domain import the screen doesn't need. Drop the unused dependency.

ThreadReportViewModel currently receives getEndpoint alongside reportComment, reportThread and savedStateHandle. From what I know of this class, nothing in it reads getEndpoint. The report flows go through ReportComment and ReportThread. So the parameter and its import from seek.base.configuration.domain.usecase are dead weight. The fix is to delete both. I'm not replacing them with anything, because no behaviour depends on the endpoint here. Before deleting, I'll search the class body for any remaining reference to getEndpoint so the class still compiles.

Removing a constructor parameter breaks every place that builds the view model. The DI module that constructs ThreadReportViewModel probably passes GetEndpoint explicitly, and test fixtures probably do too. Both need a look and an update so they pass only the remaining arguments. If the module resolves constructor arguments automatically, it may need no change. Report behaviour stays the same, so existing tests of the report flows should keep passing once their setup stops supplying GetEndpoint.